The favorites code is hard to read and to keep correct. Marker and item maps are declared as raw HashMap, so every read of a field such as server_id, description, author, icon_url or recommended needs a (String) cast. Local names like spaR, spaRR, spa, openRIntent and map_id say nothing about what they hold. Some parameters and fields carry misleading names, such as a boolean called selected that is really the isMap flag. There is also at least one unused local. The cleanup should make names and types say what the values are, without changing any behaviour.

Right now the adapter's getView pulls markers[position].item into a raw HashMap called markerTag. It casts each field it reads to String: description, server_id (read more than once), author, icon_url and recommended. When the route-points table exists, it selects map_id rows for the marker's server_id into spaR. It then looks up the route name by id into spaRR, and picks either the route click listener or the add-point listener. Near the end it declares parentActivity by casting context to Activity and never uses it. openRouteActivity builds an intent named openRIntent, and openRouteChooser takes a snake_case map_id.

None of this is a bug, but the raw types hide what these maps hold. The listeners in the helper package take raw HashMap too, and elsewhere in the project the same item is handled as HashMap<String, String>. Since the maps really hold string keys and string values, the honest fix is to declare that type. Then the compiler checks the reads and the casts go away. I prefer that to keeping the raw type and adding @SuppressWarnings, and to switching to Map everywhere, which would ripple into signatures I don't want to touch in a rename pass.

The names get the same treatment. spaR becomes routePoints, spaRR becomes routes, openRIntent becomes routeIntent and map_id becomes mapId, so each name matches its role. In the helper, countFavorites' spa becomes favorites and getFavoriteState's spa becomes rows. The View argument in bindContactFavoriteButton and refreshButtonIcons, and the matching field in FavoriteContactClickListener, becomes mapView. That name tells it apart from buttonView, which matters because refreshButtonIcons branches on its type. In FavoriteMapClickListener and FavoriteDeleteConfirmListener the boolean selected becomes isMap, matching the constructor parameter and the updateBadge argument it feeds. Their class comments should say isMap too. serverID becomes serverId for consistency. I'll drop the unused parentActivity local. It looks like a no-op, but the cast does run at that point, so an adapter given a context that isn't an Activity would probably have thrown there. After this it won't. That's the only runtime difference I expect.

Generics also bring an edge case. Typing the listener fields as HashMap<String, String> means every caller has to pass a compatible map. markers[position].item must already be typed that way, or the assignment in getView compiles only with an unchecked warning. I need to check its declaration and the other constructors of MarkerShareClickListener, MarkerItemClickListener and MarkerAddPointClickListener, and update them if they still take raw maps. I also need to confirm insertFavorite, updateFavorite, deleteFavorite and confirmDelete accept the typed map. If any caller builds the map with non-String values, the raw type was hiding that, and it will now surface as a compile error, not a ClassCastException at runtime.

The behaviour has to stay exactly as it is. Description still shows only when it is neither null nor empty. The icon still loads only when iconUrl is non-empty. recommended still goes through Integer.valueOf and shows the badge only for 1, which keeps the same exception on a non-integer string. The favorite star still picks the grey icon when getFavoriteState returns 0 and the outline icon otherwise. The route lookup still uses "server_id=?" and "id=?" and closes each database after its select.

A test should pin down that getView still binds a marker with and without a description and icon, and with recommended null, 0 and 1. It should check that a marker whose server_id maps to an existing route gets the upper-cased route name. A point in the route-points table whose route row is missing, or the no-route case, should still show the upper-cased no_route string. For the helper, tests should confirm that the delete confirmation and the map toggle still pass the same isMap value to updateBadge, and that getFavoriteState still returns 0, 1 or 2 as before.